In CardapioTabActivity, the callback passed to getCardapioCampinas is named callbackProcessoAguardarCiencia, which has nothing to do with loading the menu. The name misleads anyone reading the screen and should describe what the callback actually handles. Behaviour must stay exactly the same.

In this activity I create a PrefeituraManager and build an anonymous PrefeituraManager.PrefeituraCardapioCallback whose onSuccess takes a ViewPrefeituraCardapio and checks whether dialogCardapio is still showing. I then hand it to prefeituraManager.getCardapioCampinas once the dialog is shown. The local variable is called callbackProcessoAguardarCiencia, a name unrelated to the menu that probably came over from code handling a different process. PrefeituraBuscaCircularesActivity has the same misnamed local, so I am renaming both.

I am using the plain name callback instead of something longer like callbackCardapio. It is the only callback in this method, and its declared type already says it is for the cardápio. The variable is local, so only its declaration and its single use in the getCardapioCampinas call need to change. Nothing outside the method refers to it. This is a pure rename, so the app should behave the same. I don't need a new test. Compiling and opening the menu screen once is enough.